The two-thumb range slider draws its range highlights wrongly. The lower thumb's drawable covers the space from the lower thumb to the midpoint between the thumbs, and the upper thumb's drawable covers the midpoint to the upper thumb. Instead, the lower thumb's drawable should fill from the track start to the lower thumb, and the upper thumb's should fill the selected range between the two thumbs. Separately, when both thumbs sit on the same value, touching to the right of them cannot widen the range.

In onDraw, mThumbs[0].mRange spans from min to the midpoint (min + max) / 2, and mThumbs[1].mRange spans from that midpoint to max. Both therefore cover only the inner selected range, split in half, which does not match how the drawables are meant to be used. I want thumb 0's drawable to run from getPaddingLeft() to min and thumb 1's from min to max, so each drawable runs from the thumb before it, or the track start, up to its own thumb. I start from getPaddingLeft() to match where the track drawable starts, not from 0. The class comment says each range runs "between itself and its end of the track", so it has to be reworded to match.

The touch problem is in ACTION_DOWN. Thumb selection uses Math.abs(value - v0) <= Math.abs(value - v1), so a tie always picks thumb 0. When both thumbs share a value, thumb 0 can never pass thumb 1, so a touch to the right cannot move anything upward. To fix this, when the values are equal I pick thumb 1 if the touch value is strictly greater than the shared value, otherwise thumb 0. A touch exactly on the shared value still picks thumb 0, and when the values differ the nearest-thumb rule stays as it is. A test should check the draw bounds of both range drawables and the chosen thumb for a touch above, below and exactly on two stacked thumbs.